After the XMLBeans schema type system s1F80E35B3EC744FAFBBC1B42C74EE7EF was regenerated, the hand-kept interfaces like SavedReportByIdResponseDocument still point at the old handle names. Their static SchemaType lookups no longer resolve, so parsing or creating these documents breaks. They need to match the current type system again.

SavedReportByIdResponseDocument and its nested SavedReportByIdResponse each set a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle on a string. The system name itself is unchanged. Each handle is a lowercased type name plus a short hex suffix and a kind ("doctype", "elemtype", "type"), and the regenerated system now uses different suffixes. The current strings "savedreportbyidresponsea6dddoctype" and "savedreportbyidresponse7c97elemtype" probably no longer resolve, which leaves the type null or breaks class initialisation. The fix is to copy in the new handles, "savedreportbyidresponse3d75doctype" and "savedreportbyidresponse132felemtype", and leave everything else in the interface alone.

I could try to derive handles at runtime instead, but the generated Factory code and the other interfaces all hard-code them, so I keep the same pattern. The same update is needed in every interface bound to this system, such as EnumSpec, Not, AlertDefinition and SearchSpecBase, because one stale handle can break loading. A test should load each interface's type field, assert it is non-null, and round-trip a SavedReportByIdResponse document through parse.